The shared UI component set exposes the same section title, text field, loading button, empty state, action button and secondary button under several names: single-letter ones, "show…" variants and descriptive ones. Screens like the template picker call the single-letter forms, so you cannot tell from a call site what is being drawn, and each duplicate name has to be kept in sync. Call sites should use one readable, descriptive name per component, and the redundant aliases should go, without changing what any screen shows or how its buttons behave.

The template picker screen's invoke builds its headings, field, buttons and empty states through AppUiComponents, and it reaches each component by an unclear short name. It calls k for the two section headings, a for the code input field, o for the "open" button, d for the two empty-state messages (not logged in, and no own templates), m for the per-template select button, and e for the close button at the bottom. In the component file, d, m, o and e are one-line forwarders: d calls emptyState, m calls actionButton, o calls LoadingButton, e calls SecondaryButton, with the same arguments. Alongside them sit more forwarders to the same targets, such as showTextButton, showIconButton and showActionButton, and pillButton. So the screen code hides the component being used behind a letter, and each component has several entry points.

The fix is to have each call site name the real component directly and then delete the aliases. For the picker that means SectionTitle for the headings, textField for the input, LoadingButton for "open", emptyState for both empty messages, actionButton for select and SecondaryButton for close. Every argument stays the same, including the composer and the changed and defaults masks (6, 6 for the headings, 805503408 and 464 for the field, 6 and 60 for "open", 6 and 14 for select, 390 and 56 for close). Because the removed forwarders simply pass their arguments straight through, this should not change rendering or click handling. I still need to confirm that k and a are also plain forwarders to SectionTitle and textField before I rely on that; their definitions need a look.

The component file also has wrappers such as iconText, iconButton and selectableButton. These are not plain aliases: each goes through restartable with its own group key and a forwarding content object before calling the real component. Pointing the picker at one of those would add a restart group it never had and change how the composer's groups line up, so I go to the underlying functions. I am not trying to unify the two naming styles (SectionTitle and SecondaryButton against textField and emptyState). That would be a wider rename, so I take the existing target names as they are.

Deleting the aliases means every other caller has to move too. The share screen uses showLabelText, showTextButton, showActionButton and showIconButton. The card editor uses sectionTitle and chipGroup, which map to SectionTitle and OptionSelector. Further files probably call the removed names as well. The compiler will report any leftover caller once the aliases are gone, which is the real check that the sweep is complete. showLabelText and sectionTitle presumably land on SectionTitle, but I should check that they pass the same arguments before merging them.

In the picker, the comments warn that the logged-out and empty-list branches open and close composer groups with their own keys (-1286424387, -1286315391) and must keep those calls paired. The rename only touches the component call inside each branch, so the U and t calls stay where they are. The onCodeChange and onOpen lambdas are still cached and passed as Function1 and Function0, and the close button still receives this.onClose with closeModifier.

For testing, the main guarantee is that the project compiles with the aliases deleted. Beyond that, a UI test on the picker should check that both headings, the code field with its placeholder, the "open" button, each empty-state branch (logged out, logged in with no templates) and the close button still appear. It should also check that select and close still fire their handlers. A similar test on the share screen should confirm that copy, save image, share link and done still do what they did before.